Every ad loader that sits on the shared loader base (splash, full-screen video, entry elements and others) handles its own "ad loaded" result and its later show, click, complete and close events. It has to discard stale or late results, report the events and cache the ad. We want this handled the same way for every format, so no loader reports events for an ad that is not showing, shows an ad after the group timed out, or acts twice on one slot.

The nested LoadTask in AdLoaderBase already tracks groupIndex, sourceId, a finished flag and a handler for the fetch timeout, and startTimeout fails the slot unless onFail removes the callback first. What it lacks is a success path. Each loader would otherwise copy the same checks: cancel the pending timeout, ignore results from an older group or from a slot already failed or timed out, report event 1, store the ad in adCache under sourceId, and call onReady only when this slot is the one at adIndex. I'm putting that in one onLoaded(T) on LoadTask so SplashRequest, FullScreenSlotTask and EntryElementRequest just forward to it. Note the handler is cleared first, even for a stale result, so a late load still stops its own timeout.

Post-show events need a rule too. A slot's events count only if it is in the current group, sits at adIndex, and the host listener is non-null. I'm adding isShown for that, plus report(code), which sends the event (2000, 3000, 9000, 11000) and returns whether it applied. Callers can then gate listener calls such as onAdShow on the result. Skip is forwarded without reporting, through isShown alone. Tests should cover a load after hasTimedOut (not cached, no event), a duplicate load, a load from a non-awaited slot (cached, not shown), and clicks from a non-shown slot being dropped.